The Dagger factories still expect the contracts' `View2` interfaces. `LogoutProtocolPresenter_Factory` is one, and several RxPermissions provider factories are others. The modules and presenters that bind and consume these views now work in terms of each contract's `View`. The factories should take and pass along the contract's `View` type instead, so that the presenter and RxPermissions providers match what the components bind. Until they do, the graph does not line up and these screens cannot be wired.

Right now `LogoutProtocolPresenter_Factory` stores a `Provider<EmptyOrderContract.View2>`. Its constructor, `create`, and `newInstance` all use that type, and `newInstance` passes the view straight into `new LogoutProtocolPresenter(model, view)`. The rest of the factory does not refer to the view type. It also uses the model provider, the RxErrorHandler, Application, ImageLoader and AppManager providers.

The need is a type mismatch. The presenter and the component binding probably now use `EmptyOrderContract.View`. If so, a factory typed on `View2` either fails to compile against the new constructor or asks for a binding that no component supplies. The same mismatch exists in the sibling factories for `ShareImageContract`, `ProductTypeContract2`, `ShareImageListContract`, `PermissionContract`, `CoinsRewardContract`, `CallPermissionContract` and `FilePermissionContract`.

I could keep `View2` as an alias or subtype of `View`, but that leaves two names for one role and keeps the generated graph inconsistent. Retyping every place the factory mentions the view is simpler and touches nothing else. The other factories get the same retyping, along with the doc comment in `RxPermissionsFactory` that names the bound type. I also still need to check that each `LogoutProtocolPresenter` constructor and each module's provide method now takes `View`. ClassifyModule casts its view to a Fragment, so that cast has to keep working with the new type. A test should build the components and confirm that `newInstance` accepts an `EmptyOrderContract.View`. It should also confirm that each RxPermissions factory returns a non-null instance for a bound view.